The action router that the dialogs and web pages call to run account actions still reaches its services through the old `locator.ServiceLocator` and the old `ActivityStack` helper. It also uses user-provider checks under their old names. The rest of the module, including `OpenStreamDialog` and the page route manager, now uses `ServiceLocator2`, `ActivityStackManager` and the renamed provider queries. The router should resolve the same providers and the same liveness check as its callers. It should keep its current behaviour for each action type, so that deposit, verification and POA flows stay consistent across the app.

Today `dispatchAction` branches on the action type. For stream ID verification it calls `openVerification` on the user provider from `ServiceLocator`. For DEPOSIT it first checks that the activity is alive with `ActivityStack.isActivityAlive`. It then requires `isSessionValid()` and `!isOptedOut()`, and returns early unless `isTwoFactorOn()` is true. After that it either opens the deposit page for signed or restricted users or shows the dialog. OPEN_ID_VERIFICATION shows an `OpenStreamDialog` only when the activity is alive. STREAM_POA asks `peldaVik` for the pending dialog. All of these calls go through the old locator and stack helper, and the deposit branch uses the old provider method names.

The callers have already moved. `OpenStreamDialog` pulls `userProvider` and `peldaVik` from `ServiceLocator2` and checks liveness with `ActivityStackManager.isActivityAlive`. It uses `isLoggedIn()` where `isSessionValid()` used to be, and `isSmsVerified()` for the SMS-verified (demo) account state that `isOptedOut()` covered. If the router stays on the old locator, it may resolve a different provider instance than the dialog it opens, or fail to build once the old types are gone. So I'm switching its imports and every call site to `ServiceLocator2` and `ActivityStackManager`, not adding a bridge or keeping both paths.

For the deposit gate I map each check one to one: `isSessionValid` becomes `isLoggedIn`, `isOptedOut` becomes `isSmsVerified`, and `isTwoFactorOn` becomes `isFirstLaunch`. The branch shape and the early return stay the same. The last mapping doesn't obviously match the inline comment, which still talks about two-factor, so I want to confirm in the provider that it is the intended replacement. If it is, I'll reword that comment. `isAgreementSigned`, `isRestricted`, the tab switch and the web URL branch keep their current calls.

A test should drive DEPOSIT with a stubbed provider behind `ServiceLocator2`. With a dead activity, nothing opens. When logged out or SMS-verified, nothing happens. When the former two-factor check (now `isFirstLaunch`) is false, it returns silently. A signed or restricted user reaches the deposit page, and everyone else gets the dialog. A second test should check that OPEN_ID_VERIFICATION shows nothing for a finished activity.